When the PPT detail screen reloads on its own rather than at the user's request, it hides the progress dialog on the shared learn service and never restores it. Every later request through that service then shows no loading indicator. Automatic reloads should stay quiet, and later calls should show the dialog again.

In reloadPPT, when isByUser is false and mLearnService is not null, I call mLearnService.setShowProgressDialog(false). Then I reset pptPageNum to 0, call clearpptData() and load(). Nothing sets the flag back, and the existing comment says so. Because the service object outlives this one reload, the suppression leaks into every later call that goes through it, including user-triggered ones.

The smallest fix is to turn the flag back on right after load() returns, under the same guard. That keeps user reloads untouched and never touches a null service. I am assuming load() issues the request synchronously and reads the flag while doing so. That needs a look. If the dialog is decided later, for example in a callback, restoring the flag right away would bring it back for this reload too. An exception from load() would also skip the reset. A try/finally would cover that if it proves to be a real risk. I will update the comment to match. A test should check that after an automatic reload the service's flag is true again, and that a user reload never sets it to false.